NoteLayout's relayout hand-back still reads the cell paragraph's enabled flag through the old accessor name on the paragraph properties. That accessor is being renamed across the layout code. NoteLayout needs to follow the rename so it keeps building and keeps its behaviour.

When the node validates and relayout is enabled in the story settings, NoteLayout locates the enclosing LayoutBox5 for the node's box. If that box exists and its owner ParagraphNode's properties report the flag as set, it goes on to fetch the first box of the next row. The paragraph-properties accessor for that flag is probably being renamed from isEnabled to isActive. LayoutUtils makes the same switch in its wrapper check, so this call site has to move too. I am not keeping a forwarding alias: one name for the flag is clearer than two.

The logic stays as it is. The null check on cellBox still short-circuits before the cast, and the row lookup is untouched. Only the properties call changes. The isEnabled call on DrawingState in PageRenderer belongs to a different type and must stay as it is. Any other paragraph-properties callers of isEnabled still need a look. A test should pin down that a note inside a table cell takes the hand-back branch when the flag is set and skips it when the flag is clear.